LauncherPrefs is being tidied up, and its put-style write helpers are going away in favour of save-named ones. The header fragment still writes the last-selected position "lastPos" with the old helper. It must keep saving that value on both paths, under the same key, without breaking the build.

In the header selection handler, "lastPos" is written in two places. One is the early return taken when FloatService.sIsShow is true: the position is stored and nothing goes to the TV. The other comes after MessageSender2.sendToTv has been called. Both use LauncherPrefs.putInt with AppEnvironment.appContext. MainActivity, GameControlActivity and ExpandFloatingButton are all moving their int, string and boolean writes to saveInt, saveString and saveBoolean. If the old name no longer resolves, this fragment will not compile, so both calls switch to saveInt. Arguments, key and ordering stay the same.

I'm keeping this a rename and not merging the two writes into one call before the branch. The comments say the save happens after the command is sent on the normal path, and I'd rather not change that ordering here. I still need to search the whole project for any putInt, putString or putBoolean callers that are left. It's worth a quick check that saveInt writes to the same preference store, so reads of "lastPos" elsewhere are unaffected. A test should confirm that "lastPos" holds the passed position after both the float-shown path and the send path.